The switch in SwitchLambda5 carries two comments about cases 12 and 13 that say those cases "moved" elsewhere. That reads as a change log, not as a description of where the logic lives. The comments should state plainly where each case is handled now.

The switch in SwitchLambda5's invoke dispatch goes from case 11, which calls albumActionProvider.renderSelectorRow, straight to case 14. Two comments fill the gap. One says case 12, the puzzle board's restart, "moved to" ShapeListPanel.render's restart lambda. The other says case 13, the puzzle's ratio choice, "moved to" PuzzleRatioSelect.java. Talk of movement ages badly. It assumes the reader knows the switch once held those branches. What the reader actually needs is where the behaviour lives today.

I am only rewording the two comments into present-tense statements: case 12 is the restart lambda in ShapeListPanel.render, and case 13 is in PuzzleRatioSelect.java. I keep both references exact so anyone searching can still find them. The case labels and their bodies stay as they are, so there is nothing to test. It is still worth checking that the other changed files keep those names as written here.